The fullscreen image preview fragment calls its own lifecycle hooks, the dialog builder, the fragment manager and the pager adapter through short, unclear method names such as a, b, j, q, c and d. These do not match the Android support library API. The code is unreadable, hard to maintain, and probably does not build or hook into the fragment lifecycle correctly. It should use the standard framework method names. Preview, delete confirmation, sharing and back-press handling must keep working exactly as they do now. The collection and thumbnail preview fragments need the same treatment.

FullscreenPreviewFragment extends the support Fragment, but its view-creation override is called `a`. It gets its host through `j()` and configures the delete-confirmation AlertDialog.Builder through `b(...)`, `a(...)` and `b()`. It checks overlay visibility with `q()`, refreshes the pager adapter with `c()`, and closes itself through `j().f().a().a(this).d()`. None of these names mean anything to a reader. If the framework only knows `onCreateView`, the inflate code in `a` probably never runs as a lifecycle callback. So the fix is to call the real API names, and the behaviour around them should stay the same.

Each call has to map by its arguments and by what the surrounding comments say, not by its letter, because the same letter means different things in different places. On the builder, `b(int)` with a message resource becomes `setMessage`. `b(int, listener)` for cancel becomes `setNegativeButton`. `a(int, listener)` for delete becomes `setPositiveButton`, and the no-argument `b()` that returns the dialog becomes `create`. On the fragment itself, `a(Intent)` becomes `startActivity`, `a(int)` that feeds a Toast becomes `getString`, and `j()` becomes `getActivity()` everywhere. That includes the `activity` field and the ImagePagerAdapter constructor. `q()` on the post dialog and register fragments becomes `isVisible()`, which fits the comment about closing the topmost overlay first. `adapter.c()` after removing an image becomes `notifyDataSetChanged()`.

The close chain is the one place where a choice matters. It walks from the activity to its support fragment manager, begins a transaction, removes this fragment and commits. I use `commitAllowingStateLoss` rather than plain `commit`. Back can be pressed late in the host's lifecycle, and this is a transient overlay whose removal doesn't need to survive state restoration. After that the dismiss listener still fires only in that last branch. I rename the calls in place and do not restructure anything. The captured `position` in the delete listener, the `file.exists()` guard, and the analytics log that runs either way all stay exactly as they are.

The same renaming is needed in CollectionFragment and ThumbnailPreviewFragment. CollectionFragment needs `onCreateView`, `onDestroy` with its `super.onDestroy()` call, `addItemDecoration` on the RecyclerView, and `getActivity()` for the ad and navigator calls. ThumbnailPreviewFragment needs `setArguments` and `getArguments`, `getCount` on the adapter, and `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Other files that use these fragments or extend the same classes probably need a look too. A half-renamed override would fail to compile, or silently stop being called.

For edge cases, `getActivity()` is used inside click listeners exactly where `j()` was, so how the code behaves when the fragment is detached does not change. I keep that untouched rather than adding guards here. The share path keeps its try/catch, and the same "no share intent" string goes into the Toast.

A test should pin down a few things. The preview view is actually inflated when the fragment is added, and the pager opens at `startPosition`. Back press dismisses a visible post dialog first, then a visible register screen, and only then removes the fragment and calls `onDismiss` once. Confirming delete removes the file and the item and refreshes the pager. Cancel does nothing. Share launches a chooser, and an exception falls back to the Toast.